When a new user, just registered, enters a house verification code on the bind-community screen, the server can accept the code but send back no user data. In that case the app should still show the success message and go on to the main screen, rather than leaving the user stranded on the bind screen.

The bind screen probably reads the user object out of the bind-code answer to refresh the stored user and community before it shows the success message and starts MainActivity. If that object is absent, the handler likely dereferences null or bails out early, so the success message and the move to MainActivity never happen. The server has accepted the code, so treating this as a failure would be wrong. I will make the handler treat a missing user as an accepted bind. It shows the same success text and opens MainActivity, and skips only the refresh it cannot do. The existing path that does carry a user must behave exactly as before.

I will extend the existing bind test in the Register flow. I register a bind-code handler on the test server that returns null, and point ApiConfig.Home.bindCodeUrl at it. Then I open the activity with the "Register" extra and bind "QH002-6-601". The test asserts that the result text is "您的房产验证码通过验证，欢迎开启邻里通！" and that the next started activity is MainActivity.